The city picker screen no longer builds against the project's current shared components. Its calls into the event bus, the title bar, the pinned-header list's click listener and the city list adapter use names that those components don't expose any more. The same mismatch runs through several other activities. I want the screen to compile again and behave as before: the letter index shows the adapter's sections with "#" at the top, tapping a letter scrolls to that city group, and choosing a city still notifies the main activity.

Today the activity imports an event bus class with an unclear name, c_2, and signals the main activity through c_2.a().b with the tag "event_main_activity_tag" and a BaseResponseEvent. Other activities send their own tags through the same unclear pair. The title bar is set up with TitleView.LAYOUT_BACK_TITLE. The item listener overrides onItemClick from PinnedHeaderListView.OnPinnedItemClickListener. The adapter is asked for getSections and getSectionPosition. None of these match the APIs the shared classes now offer, so the screen stops compiling.

The fix is to move every call site onto the readable names. That means EventBus.getDefault().post with the same tag and event, and the title bar layout constant that the sibling activities use, which shows a left image plus a title. The listener callback becomes onPinnedItemClick. On the adapter side, getSectionTitles feeds the letter bar and getPositionForLetter drives scrolling. I could bring back the old names on the shared classes as aliases, but that would keep two vocabularies alive. The other activities are moving to the new constant and the readable EventBus call as well, so aligning here is the consistent choice. The project's post takes a tag plus an event, which is not the stock single-argument form, so I need to confirm that its signature matches.

Behaviour must not change. "#" still jumps to position 0, above the header. For any other letter, getPositionForLetter gives an adapter-relative index, and getHeaderViewsCount is added to turn it into a list position. I'll keep that arithmetic as it is and fix the comment so it names the new method. The back image, title string and back click listener stay the same. The event tag string must stay exactly "event_main_activity_tag", because the main activity probably listens for that literal. The onPinnedItemClick body is empty today and stays empty.

Because the renames span several files, I'll check the remaining references to the old TitleView constants, the old adapter methods and the old event bus names across the project. A test should build the activity and check a few things. The letter bar should get the adapter's section titles, and "#" should be preselected. Tapping a letter should select the position the adapter returns, offset by the header count. finishWithCity should post the main-activity tag before returning cityId and cityName in the bundle.